The shopping-list category code calls the error dialog with bare numbers: -700 when someone tries to delete the only remaining list, and -703 when a list is created or renamed with an empty name. These magic numbers have to match the cases in the error-message switch by hand, which is fragile and hard to read. Replace them with named values that every caller and the message lookup share, so the codes cannot drift apart.

Right now ShoppingListCategoryOperation passes literal codes to ErrorMessages.showErrorMessage. It sends -700 from the delete branch when deletion is refused, and -703 from both the add and rename paths when the name equals the empty string. ErrorMessages decides which string resource to show by switching on these same numbers. So the meaning of -703 (R.string.ShoppingList_no_name) exists only as a literal in two unrelated places. I'm moving all the error codes into one constants class, ErrorConstant, and using its names on both sides. I'll refer to them as SHOPPINGLIST_DELETE_NEED_MORE_THAN_ONE and SHOPPINGLIST_NO_NAME here. A local private constant would be quicker, but the switch in ErrorMessages needs the same symbols as compile-time constants for its case labels, so a shared class is the only way to really tie the two together.

The constants must keep the old values exactly, -700 and -703. Otherwise the switch routes to a different message or to none at all. They also have to be static final ints so they stay legal as case labels. The duplicate-name path builds its own message and isn't touched. The same replacement happens in the buy-online, store and information callers, and it should cover -702 and -701 wherever those still appear as literals. A test should check that each constant keeps its old numeric value and that the empty-name and last-list cases still show the same strings as before.